The user-info DAO in the IM SDK still gets its application context from the old AppContext helper and builds callback error codes with ErrorCode.create. Other modules in this effort (the audio recorder, the download cache, the new SDK entry point) are moving to blankj's Utils.getApp() and to the SDK's shared error-code mapping. The DAO should do the same, so that the whole SDK uses one context source and callers get error codes in one consistent scheme. Behaviour must not change: the same checks, the same local codes (1003, 1005, 1006, 1007) and the same messages.

Today UserInfoDao opens its database by building a DatabaseHelper on AppContext.get() and calling getWritableDatabase(). If that throws SQLiteException, the exception is logged and `database` stays null. After that, every insert, update or query either reports 1005 ("数据库未初始化") through its callback or returns without doing anything. The insert, update and query paths check their arguments first. A null userInfo, an empty paramTargetId or an empty userId gives 1003 ("参数非法"). A caught exception gives 1006, and a query with no row gives 1007. Each error code is built with ErrorCode.create(n) and posted to the callback through ThreadUtils.post.

The problem is consistency, not logic. The new BaseManager derives its public constants ERROR_UNSUPPORTED and ERROR_NOT_INITIALIZED from ErrorCodes.toWmimErrorCode. TimManager imports ErrorCodes as well. If the DAO keeps using ErrorCode.create, the SDK produces codes in two different ways, and a caller comparing against the codes the facade hands out could get values from another scheme. The context accessor is moving too: AudioRecorder drops AppContextHolder and DownloadCacheDao drops its old accessor, both for Utils.getApp(). Keeping AppContext here would leave this file tied to a helper the rest of the code is leaving.

The simplest fix is to swap the accessor and the code factory in place. Every check, its order and every message stay as they are. I could wrap the error posting in a private helper, since the same three-line block repeats many times. But that is a refactor in its own right, and it would make this migration harder to review, so I'll leave it. I also want to keep the local numbers 1003, 1005, 1006 and 1007 and pass them through the mapping rather than renumber them, so anything that logs or matches on the local meaning stays readable. I don't know exactly what toWmimErrorCode returns for each input. It probably maps a local number into the SDK's shared code space, so callers that compared against raw ErrorCode.create values need a look.

There are a few edge cases. Utils.getApp() has to return a usable Application before the DAO is built, because the database is opened in the constructor path. I need to check whether the app calls Utils.init early enough, or whether getApp resolves the application on its own. If it returns null, the DatabaseHelper constructor could fail with something other than SQLiteException, which the current catch would not handle. The lambdas capture only the callback and constants, so moving to the new factory does not change threading.

Beyond this file, the imports of AppContext and ErrorCode go away here. I should search the project for remaining uses of ErrorCode.create and AppContext.get(). If none are left, the old classes may be removable, but that is a separate decision. The module's build file may not yet depend on blankj utilcode, since the code now using it lies in other modules, so I should confirm that for this module.

A test should pin down that each failure path delivers toWmimErrorCode of the expected local number. That means null or empty inputs give 1003, a null database gives 1005, a missing row on query gives 1007, and a thrown database error gives 1006, each with its unchanged message. A second test should check that with Utils initialised, constructing the DAO yields a working database and a round-trip insert and query succeeds.